The value-object classes in the accounting and reporting area, among them TempArApAgingVO and its siblings such as SalesMarginListResult, CreditMemoVO and ARInvoiceVO, are indented with four spaces. The rest of the codebase's convention is probably tab indentation, so these files stand out, produce noisy diffs whenever someone's editor reformats them, and make reviews harder. I'd like these classes brought in line with tab indentation so the formatting is consistent. Their fields, getters, setters, types and behaviour must stay exactly as they are. Only whitespace should differ.

TempArApAgingVO is a plain data holder. It has nine private fields. arApNumber, customerId, customerName and currency are Strings. payDate is a java.util.Date. arApTotal, paid, due and exchange are BigDecimals. Each field has a simple getter and setter. Every member is indented with four spaces per level. The task is to make that indentation a tab, so these files probably match how the rest of the project is formatted and stop producing whitespace churn in later diffs.

I am doing this as a pure whitespace pass. An editor or formatter could also reorder members, add annotations or compress the class with Lombok. I am not doing any of that. Anything beyond indentation would mix semantic risk into what should be a trivially reviewable change. Keeping field order, method order, names and signatures identical means a whitespace-insensitive comparison of the file before and after shows nothing. That is the property I want reviewers to be able to check. The class Javadoc, the imports and the blank lines between methods stay put. The field declarations and accessor bodies are only re-indented, one tab for members and two tabs for method bodies.

The same treatment applies to the sibling classes. SalesMarginListResult has customerId, customerName, currency, amount, cost and margin. CreditMemoVO has cmNumber, customerId, rmaNumber, cmDate, currency and amount. ARInvoiceVO has invoiceNumber through openAmount, with its dates written as fully qualified java.util.Date. I leave those qualified type names untouched rather than tidying them into imports, because that would no longer be whitespace-only. More classes in the same area probably need the same conversion, and I still need to check which ones share the four-space style. It would also help to confirm whether the project has a formatter or editorconfig setting that should be updated so the drift does not come back. That still needs a look.

There is no behaviour to test here. The useful check is that the project compiles as before and that existing tests touching these VOs, for example anything that maps query results into them by property name, still pass unchanged. A whitespace-ignoring diff showing no differences is the real guarantee. If a style check runs in the build, it should now accept these files. The one edge case is mixed indentation, a line left with spaces among tabs. A quick search for lines that begin with four spaces in the touched files should find any that were missed.